The home page activity does not compile. It relies on several helpers that are not defined anywhere in the class. These cover fetching and showing the task list, quietly checking the server for a changed task count, signing in for the day, loading the tip text, and reacting to task-change, score or balance, and web-page broadcasts. It also uses a tab-listener type and a task start call that do not match what the project provides. The home screen needs to build again and behave as designed, because it is the app's main screen.

The activity already wires itself around these pieces. `onCreate`-era setup calls `new SetHomeBaseTask(this, this, R.string.btn_back).start()`, and the tab view gets a `DragTabView.OnTabListener`. The activity also refers to a task fetch, a refresh check, a sign-in, and three broadcast receivers, but none of those types exist in the class. Together with the wrong listener name and `start()` call, this keeps the file from compiling. The fields they need are already on the activity: `badgeText`, `taskAdapter`, `tipPanel`, `counterText`, `webView`, `pullRefreshWebView`, `viewMode`, `paused` and `needRefresh`. So the missing part is the behaviour, not the state.

I will define them as static nested classes of the activity, each holding an explicit `HomePageActivity` reference. Separate top-level files would also work. But these helpers reach straight into the activity's view fields, which are probably private, so nesting keeps that access without widening visibility. Static nesting with an explicit reference also lets the receivers be built and registered from the activity while staying clear about what they touch.

The tasks extend `NdTask`. Each `runTask` returns either a result or the caught `NdException`. I am assuming `NdTask` sends exceptions to `showError` and everything else to `onResult`, and I still need to check that. I also need to check that `startTask()` is its public entry point, and that `execute()` can be called directly the way `TaskChangeReceiver` does.

The behaviour of each helper, including its edge cases:

- **`GetTaskList`** fetches through `ApiManager`. It replaces the contents of the shared cached list in place, hides the badge, and pushes the list to the adapter and the tab counts.
- **`RefreshTask`** must not touch the cache. It shows the badge text only when `viewMode == VIEW_TASK_PAGE` and the fetched count differs from the cached size. Its errors are only printed, because this is a background check and a toast would be noise.
- **`SignTask`** toasts on success and reloads the web view only if it exists.
- **`SetHomeBaseTask`** hides the tip panel for an empty string, using `StringUtil.isEmpty`. Otherwise it shows the panel and sets the text.
- **`TaskChangeReceiver`** defers to the next resume by setting `needRefresh` while the activity is paused.
- **`TransChangeReceiver`** just reloads the web view.
- **`WebBroadCastReceiver`** handles the four `com.muroqiu.*` actions, and every branch except the title one guards against a null `webView`:
  - For the title action, status 1 completes the pull-to-refresh and cancels the refresh; status 0 schedules one.
  - For the data action, a JSON parse failure falls back to an empty `JSONObject`, so the callback still runs. It becomes a `javascript:ID(json)` call.
  - For cache and history clearing, the JS callback fires only when the ID is non-empty, checked with `TextUtils`.

Other imports follow from this: `TextUtils`, `NdException`, `ManagerFactory` for the tip text, and `NdTask`. The home page also runs the worker-detail action so the side menu updates after a profile edit. That action is becoming a real public static nested class, `WorkerIntroduceActivity.GetWorkerDetailAction`, so I import it by that name. The tab listener must switch to `DragTabView.TabListener`, and I should confirm its callbacks still match `onTabSelected(int)`.

Tests should cover these points:

- `GetTaskList` replaces the shared cache rather than appending, and it hides the badge.
- `RefreshTask` leaves the cache alone, shows the badge only on the task page when the counts differ, and stays silent on failure.
- A task-change broadcast while paused only sets `needRefresh`, and while resumed it fetches.
- An empty tip text hides the panel.
- The web receiver builds the exact `javascript:` strings, and does nothing in the data and clearing branches when `webView` is null.